The white-list dialog's binding class keys its view-id map with hard-coded integer resource ids. Any change to the layout or resources can shift those numbers, so views silently fail to bind. The map should follow whatever ids the app's resources actually assign.

Right now the static block in DialogWhiteListBindingImpl fills sViewsWithIds with literal numbers such as 2131362286. These are compiled resource ids, and nothing ties them to the views they stand for. Once resources get regenerated and the numbers move, the lookup keys no longer match. The binding indexes 1 to 4 would then point at the wrong views, or at none. The same pattern appears in the other binding classes (prompt, replace-bg, date and time pickers, count, record), so I'm fixing them all the same way.

I'll import flc.ast.R and use the symbolic ids: ivFirst, ivThird, rvWhiteList and ivSecond. Each keeps the index it has now, so the constructor's view ordering is unaffected. Insertion order doesn't matter because SparseIntArray sorts by key. I'll check that these id names exist in the layout. A test should inflate the dialog and assert that each bound field is non-null and is the expected view type.